The app has no proper way to open its local clip and friend database. Nothing builds the tables on first launch, and nothing handles the database when the schema version moves on. The data layer also still uses opaque single-letter calls that no longer line up with the session and DAO classes. I want a database opener that creates every table on a fresh install. When the stored schema version differs from the current one, it should wipe and rebuild the tables and mark friends for re-download so the list comes back. Sessions should also accept a chosen identity scope.

Right now DaoMaster's constructor calls super(db) with no schema version and registers each DAO through a method named a. newSession passes fields named a and c into DaoSession, and it always uses IdentityScopeType.Session. What those short names mean is unclear. The session and DAO classes around this are moving to readable names: registerDao, clone, initIdentityScope, readKey, bindValues and so on. So DaoMaster has to follow. That means super(db, SCHEMA_VERSION), registerDaoClass for all seven DAOs, and db plus daoConfigMap passed into the session. I'm adding a newSession overload that takes an IdentityScopeType for callers that want a different scope.

The bigger gap is opening the file. I'll add an abstract OpenHelper on top of SQLiteOpenHelper. It opens at DaoMaster.SCHEMA_VERSION, and its onCreate calls createAllTables. A concrete subclass supplies onUpgrade. I considered writing real per-version migrations, but the tables probably hold data the server can send again. Drop-and-recreate is much simpler, and it keeps onCreate as the single source of table definitions. The cost is local data loss, so the class gets a loud warning.

One thing makes dropping acceptable: friends are fetched once and then gated by the "friends_downloaded" default shared preference. If I empty the friend table without clearing that flag, the app would show no friends and never fetch them again. So onUpgrade sets it to false with commit() before dropping, and the helper holds the Context only for that. The order matters. dropAllTables must run before onCreate, because the CREATE TABLE statements are not conditional and would fail against tables that still exist. I still need to check that SCHEMA_VERSION, createAllTables and dropAllTables exist on this class with the signatures I'm calling, and that the drop covers every table.

For tests, a fresh database should end up with all seven tables. Opening an existing database at a lower version should leave those tables present but empty, with "friends_downloaded" set to false afterward. newSession with no argument should still give Session scope, and the overload should honour the type it's given. Each DAO reached through the session should resolve, which checks that the registered classes match what DaoSession looks up in daoConfigMap.